The click dispatch method in the popup binding uses local variables whose names carry numeric suffixes: viewModel2, itemHandler2 and listAdapter1. They are copies of mViewModel, mItemHandler and mListAdapter, and the suffixes mean nothing. The same happens in the popup item binding, with presenter1 and viewModel1. This makes the click handlers harder to read and review. The locals should have plain names that match the fields and the comments above them. Click behaviour must not change at all.

In _internalCallbackOnClick, the method copies mViewModel, mItemHandler and mListAdapter into locals named viewModel2, itemHandler2 and listAdapter1. It then switches on sourceId. Sources 1, 2 and 3 call revertSelection with the view model when the adapter is non-null. Source 4 calls confirmSelection with the view model and the item handler. Case 2 also casts itemHandler to SearchFragmentCallback into a local, searchCallback, that nothing uses. The comments above each local already say viewModel, itemHandler and listAdapter, so the suffixed names disagree with their own labels.

I will rename the three locals to viewModel, itemHandler and listAdapter and change every use. This is a pure rename. It does not collide with anything, because the fields keep their m prefix and the method's parameters are sourceId and callbackArg_0. I considered also fixing the unused searchCallback cast while I am here. I am leaving it alone so the rename stays small, but its cast can throw if the handler is some other ToolbarSearchCallback, so it probably needs a separate look. The popup item binding gets the same treatment: presenter1 and viewModel1 become presenter and viewModel, the null check uses the new name, and so does the onItemSelected call.

A test should check that, for each sourceId, the same adapter method receives the same arguments as before. Sources 1 to 3 should call revertSelection with the view model. Source 4 should call confirmSelection with both the view model and the item handler. Nothing should be called when the adapter or presenter is null.